The vehicle GPU renderers carry small readability problems in their per-job loops. The value returned when recording a job's light is named `light`, although it holds the light already stored for that buffer, not the job's own light. A local `ibo` only copies `sharedIbo` and adds nothing. The code should say plainly what it does, and rendering behaviour must stay exactly as it is.

In the job loop, `lights.putIfAbsent(buffer, job.packedLight())` returns whatever light was already stored for that buffer earlier in the pass. The check then compares that value with `job.packedLight()` and moves the job to `deferred` when the two differ. Because the result is named `light`, a reader can take it for the job's own light and misread the comparison. I'll rename it `previousLight`. The null check and the comparison stay as they are: the first job for a buffer still records its light and draws, and a later job with a different light still waits for the next pass. The local `ibo` is just `sharedIbo` under another name, so I'll pass `sharedIbo` straight into `PreparedDraw` and drop the local.

The sibling `StaticVehicleGpuRenderer` has the same pattern in both its static loop and its rotating-group loop, so I'll apply the same rename and removal there to keep the renderers consistent. Nothing observable should change. If there are tests, they should still show that a second job on the same buffer with a different packed light is deferred, and that one with the same light is drawn.